In ClubActivity, the overlay letter that appears when the user touches the series or area index is made visible with a bare integer instead of a named visibility constant. This is hard to read and easy to get wrong. The visibility calls there should say plainly what state they set, as SearchActivity's are being made to.

When a letter in the series index is touched, ClubActivity sets overlayText to the first character of the adapter item and shows it with setVisibility(0). The area index handler does the same with the full item text. It then cancels any pending hideOverlayTask and reposts it 1500 ms later, so the overlay stays up for that long after the last touch. Zero is View.VISIBLE, so the behaviour is right. But a reader has to know the mapping, and a slip to 4 or 8 would pass without notice. SearchActivity even needs a comment explaining "0 is View.VISIBLE and 8 is View.GONE."

I'll replace both literals with View.VISIBLE. View is already referenced, since the class implements View.OnClickListener, so no import is needed. The values are identical, so runtime behaviour does not change. There is no new logic to test, but a check that touching an index entry leaves overlayText VISIBLE and that it returns to its hidden state after the delay would guard the flow. The hide task's own visibility call probably deserves the same treatment and still needs a look.